The sync tests share one Robolectric database. Each test builds its event fixture on whatever rows earlier tests left behind, so results can depend on which tests ran first. Every test should start from a clean database, so that each one passes or fails on its own merits.

Right now SyncButtonTest, like the other sync tests, calls EventFixture.load(app) directly and then edits the config it gets back. Nothing clears the database first. If another test has already written apps, configs, queued work records or logs, they are probably still there, and assertions that count rows or read the first row can be thrown off. I want a fresh database before every fixture load. The cleanest way is a small per-class freshLoad helper that calls StandIn.freshDatabase() and then EventFixture.load(app). The other option is a JUnit @Before method, but the fixture load has to happen at a specific point. In some tests it comes after StandIn.start(dir) and the config feed are set up. So I keep the reset right beside the load.

The same helper goes into EventDownloadTest, PushQueueTest, ConfigReloadTest, BackgroundSyncTest, DataRetrievalTest and the new AccountDeleteTest. BackgroundSyncTest also clears BackgroundLog rows after its setup writes. StandIn.freshDatabase itself still needs a look to confirm it resets the EventDatabaseHelper singleton. For this file, the test should still find exactly one EventInfoWork entry and confirm it is not cancelled.